Requests made through BaseAsyncTask are told apart by bare integer codes, such as 19 for the package details load. The same literal has to be typed in two places: where the task is built and in the case label in onSuccess. Nothing ties the two together, and nothing stops two screens from picking colliding numbers. We want these codes to have readable names defined in one place, with the same runtime behaviour as today.

Today PackageDetails builds its BaseAsyncTask with request code 19. onSuccess switches on res.getInfCode() and handles case 19 by casting the data to BackMoneyPackageDetailsObj and rebuilding both adapters. The link between the two sites is only a comment saying they match. If one number changes and the other does not, the response falls through the switch without any error. The other screens repeat this pattern with their own literals: 2 for the home list, 3 for the shop list, 5 for store classify, and 14 through 17 for store details, error, zan and collect.

I'll point both sites at a named constant in the shared InterfaceFinals class, here PACKAGE_DETAILS. I would rather have one shared table than per-class private constants, because a shared table makes collisions between screens visible. A case label needs a compile-time constant, so the field must be a static final int, not an enum, or the switch would not compile. The value has to stay 19, and the other screens' values have to stay as they are, so nothing changes at runtime. Some existing names, such as SHOP_LISRT and HOME_LISRT, are spelled oddly, and I'll keep them as they are for now. I'll also update the comment beside the case so it names the constant rather than the number. A test should check that a details load still reaches the PACKAGE_DETAILS branch and fills both adapters.